The auction detail web screen appends the signed-in user's bearer token to the WebView user agent once, so every page the WebView opens receives it, including pages on other sites reached through links or redirects. The JavaScript bridge also acts on calls from whatever page is loaded at the time. The token should go only to the app's own hosts, and bridge calls from any other page should be accepted and ignored. The signed-in flow on the app's own auction pages must keep working as it does now.

Today, when the user is authenticated, `userAgentString` on the WebView's settings is set to the default agent plus ` <-Authorization:Bearer <token>-> sandsdkyun Android`. Nothing changes that string afterwards. `HSWebViewClient.shouldOverrideUrlLoading` sends every navigation back through `view.loadUrl`, and the bridge's `jsCallLocalFunction` dispatches on `getMethodName()` without checking which page made the call. So whatever the WebView ends up showing gets the authorized agent and full use of the bridge. The fix is to tie both to the current page's host, using the existing `AppEnvironmentConfig.isOwnUrl`.

The user agent belongs to the WebView, not to a single request, so it has to be reset before each navigation. I'll make the client a field of the fragment so the fragment and the client share state. The client keeps the full authorized agent and exposes a method that takes a URL. For the app's own hosts it writes the full agent. For other hosts it writes the same string with the bearer segment removed by a non-greedy regex ending at `->`, which keeps the ` sandsdkyun Android` suffix. I call it when the fragment first sets up authorization, with `auctionExtra?.web_url`, because the agent has to be right before the first load. I call it again in both branches of `shouldOverrideUrlLoading` just before `loadUrl`, and in a new `onPageStarted` override. That last one covers redirects and history navigation, which don't always pass through the override. If the user isn't authenticated the stored agent stays null and the method does nothing, so the default agent is left alone.

For the bridge, `onPageStarted` also records the current URL in a `@Volatile` field. JS interface calls arrive on a background thread while the URL is written on the UI thread, so the field needs to be visible across both. At the top of `jsCallLocalFunction`, if `isOwnUrl` fails for that URL, I return true, so the call counts as handled and does nothing, and it isn't passed to whatever the fallback would do. Before the first `onPageStarted` the field is null, so I fall back to the initial `web_url`. I could have read `webView.url` instead, but that has to be called on the UI thread, and the bridge callback runs elsewhere.

There is a small timing gap: the agent for a redirect target may only update at `onPageStarted`, after that request has already gone out. Covering redirects at the request level would need a different approach, and I'm keeping this change inside the client's existing callbacks. The app-scheme branch returns before any navigation, so it needs no agent update.

Tests should check that an own-host URL gets the full agent and another host gets it without the bearer segment but with the suffix. They should also check that bridge calls from a foreign page return true without running any branch of the method switch, and that own-host calls still dispatch as before. Unauthenticated sessions should keep the default agent.